Ticking a row's checkbox in the regularization list adapter records its state only inside an anonymous listener. That logic cannot be called or tested without building a real row view. It should be reachable directly and behave exactly as it does now, matching the other list adapters.

Today the adapter binds each row by attaching an inline lambda to holder.selectCheckBox. The lambda captures position and writes checked_arraylist[position] = isChecked. That keeps the rule tied to the view binding, so the only way to check that ticking row N updates slot N is to inflate a row and click it. The same inline pattern exists in the manual-correction adapter and in the fragments' click, refresh and dialog handlers, and those get the same treatment. I'm moving the body into a named function on the companion object, marked @JvmStatic. It takes the adapter, the position, a nullable CompoundButton and the checked flag.

I'm not making it an instance method, so the shape stays consistent with the sibling adapters. Because the button is nullable, a test can pass null. Behaviour must not change. The listener is still attached after isChecked is restored, so the existing comment about rebinding still holds. An out-of-range position fails just as it did before. A test should show that true and then false set and clear only the given index and leave the other entries untouched.